The deeplink loading screen presenter has no access to the voice search latency weblab, so it cannot tell whether the voice search latency experiment is active. We want this presenter to receive the current state of that feature through the same dependency injection the launcher already uses for other weblab features. That lets later voice-deeplink latency work be gated on the experiment.

DeeplinkLoadingScreenNodePresenter holds a LatencyCheckpointUtil, an IDeepLinkLoader and a start timestamp taken in onActivityCreated. It already imports AndroidSupportInjection, so it is probably injected by Dagger. It has no handle on VoiceSearchLatencyFeature, though, so nothing here can branch on that weblab. I want the feature object injected and kept in a field so that following work can consult it. I am not changing any loading or checkpoint behaviour yet.

The presenter uses package-private setters, such as setLatencyCheckpointUtil, and other presenters like TextSearchNodePeekPresenterDI take weblab features through @Inject setter methods. I'll follow that pattern with an @Inject setVoiceSearchLatencyFeature that stores the value in mVoiceSearchLatencyFeature. I prefer this to field injection or constructor injection because it fits the existing style and lets tests pass in a mock directly. I also need the javax.inject.Inject import. It still needs a look whether the Dagger module that provides this presenter's dependencies already binds VoiceSearchLatencyFeature. If it doesn't, the graph fails at compile time.

The field is null until injection runs, so any later use must happen after AndroidSupportInjection.inject. A test should check that after injection, or after calling the setter, the presenter holds the given feature instance, and that the existing loading behaviour is unchanged.